The photo editor misbehaves in several ways. Camera-sized photos load at full resolution and can exhaust memory. A photo that fails to download crashes the editor instead of leaving it empty. Picking the unfiltered thumbnail and then applying can discard the original, or keep a stale filter. Moving a blur, brightness, contrast or sharpness slider back to zero still applies the last level. Saving can overwrite an earlier edit. The text dialog swallows every key, and slider previews sometimes use freed bitmaps. Each of these should simply work as a user would expect.

Loading goes through decodeSampledBitmap, which reads the bounds first and then decodes at full size, because inSampleSize is never set. A 2000 by 1500 camera photo becomes a full bitmap, and every filter thumbnail and slider result is another bitmap of that size. The grid activity probably already has a calculateSampleSize helper that takes options and a target size. I will reuse it with the screen's width and height from Resources.getSystem(). That way one sampling rule serves the whole app, and I do not write a second one here. The downloaded path decodes straight from connection.getInputStream() and never closes anything. I will keep the stream in a local, decode it, then close it and disconnect.

When the download fails, originalBitmap stays null. LoadFiltersTask then passes that null straight into ImageFilter.applyFilter on its background thread, and that is where the crash comes from. I will return false at the top of doInBackground when originalBitmap is null, so the thumbnail strip stays empty. The editor layout should still show, with no image in it.

onFilterSelected has a gap in its default branch. It shows originalBitmap but leaves currentBitmap at whatever the last filter set. A later Apply then makes that old filter the base, and lifting a finger shows it again. The default branch should also set currentBitmap to originalBitmap. Apply has a separate issue: it copies currentBitmap into originalBitmap even when no tool has produced anything. When currentBitmap is null, that wipes out the photo, so I will only copy when it is non-null. The slider listeners share a similar flaw. At progress 0 for blur, contrast and sharpness, and at 50 for brightness, they restore the preview but keep the old level. The next task run or Apply then brings the old effect back, so each of those branches should reset its level to 0.

The filter tasks recycle the previous result in doInBackground, on a worker thread. That bitmap may still be on screen in editImageView, or still be currentBitmap. Drawing a recycled bitmap fails. I will not drop the recycling, because these are big bitmaps. Instead, each task keeps the old result in a field called previous, and onPostExecute frees it only after the new result is set on the view. I still need to check whether a null-safe recycleBitmap helper exists in the activity, and add one if it does not. A previous bitmap that is also originalBitmap, after an Apply, must not be freed. The helper, or its callers, need to guard against that.

The save path picks IMG_1 to IMG_5000 at random and can land on an existing file. I will redraw while a file with that name already exists in the folder. It stays the same folder string PhotoStore.saveBitmap writes to, so photoPath still names the written file. This loops forever only if all 5000 names are taken, which I accept. The text dialog's OnKeyListener returns true for every key, so keys the dialog should handle never reach it. It should return keyCode == 4, which means it consumes only back.

Tests should pin down several things. A 2000 by 1500 JPEG should open at no more than 1000 wide, keeping its 4:3 ratio. A missing remote photo should open the editor with the layout visible, no image, and no uncaught exception on any thread. Choosing the original thumbnail after a filter should show original pixels, and those pixels should survive a touch-up and Apply. Moving a slider back to zero should leave the photo unchanged.